The home screen needs state that its view model does not provide today. The settings collector has nowhere to publish the visible messages of the day, a forced-update notice or the message that blocks the app. The view model already uses the name `displayedMotds` for the stored ids of messages the user has seen, which leaves no room for the list still to show. The header cannot tell whether the user has a SwissPass with SPM or a valid ticket. Refund collection and multicard observation are never started from the home view model. The home screen should show all of this correctly.

Right now `HomeViewModel3` has `displayedMotds` as a `List<Int>` delegated to `displayedMotdsStore`. That is the persisted list of message-of-the-day uids already seen. The settings collector, on the other hand, writes the filtered messages into `homeViewModel.displayedMotds` as if it were LiveData. It also sets `blockOneappMessage` on the view model. To read the seen ids, it goes through `displayedMotdsStore.getValue(HomeViewModel3.delegates[0])`, a form that is unclear and fragile. One name means two different things. I want the persisted uids renamed to `displayedMotdUids`, so the collector can call its getter. Then `displayedMotds` becomes a `MutableLiveData` of `Settings.MessageOfTheDay` that starts empty, and the screen shows the first entry. Next to it I add `forcedUpdateMessage` and `blockOneappMessage` as nullable string LiveData, which the collector can set.

For the header, I add a suspend `refreshHeader`. It reads the user mode from `travellerRepository`, loads the traveller details for that mode, and sets a `Boolean?` LiveData, `hasSwisspassOrTicket`. That value stays null until the first refresh, so the UI can tell "not yet known" apart from "no". When the mode is `SwissPassMode.WITH_SWISSPASS_AND_SPM`, the `||` short-circuits and the ticket repository is never asked. Otherwise the result is whatever `hasValidTicket()` returns. This needs a lazily injected `TicketRepository`, in the same style as the incident repository. I also launch `loadTravellerState()` once into `loadedFlow`, so callers can wait until the main traveller has loaded. `travellerRepository`, `loadTravellerDetails` and `loadTravellerState` probably come from `BaseViewModel`; I still need to check their signatures.

Refund collection and multicard observation live in separate classes, `CollectRefundsSuspend` and `ObserveMultiCardsContinuation`. I start each from init in its own `viewModelScope.launch`, next to the existing multicard collector, so they share the view model's lifetime. Keeping them outside the view model means they need access to its members. For that reason the Cico service lazies become `internal` instead of private. The same kind of widening is happening in `MulticardViewModel` and `CicoAccessChecker`. I prefer this over moving those bodies back inline, which would bloat the view model further. I also add two more persisted timestamps, `lastSwisspassUpdate` and a read-only `lastSettingsApiCall`. Where the latter gets written still needs a look.

The collector's filtering stays as it is. Both time bounds are strict, and messages whose uid is already stored are left out. If the current language has no entry, the list is set to empty. The change to the collector only touches the type it assigns into and how it reads the uids. Any other caller of the old `displayedMotds` list of ints has to switch to `displayedMotdUids`, and I need to search the project for them.

Tests should pin down several things. `hasSwisspassOrTicket` is null before `refreshHeader`. It becomes true in SPM mode without the ticket repository being consulted. Outside SPM mode it is true with a valid ticket and false without one. The collector fills `displayedMotds` only with messages inside the strict time window whose uid is absent from `displayedMotdUids`. A message exactly at either bound is excluded.